The result screen no longer builds. ResultBean, ResultPlayDialog, ResultMenuDialog and WordPlayDialog now expose their state as Kotlin properties, and the fragment still calls the old getter and setter methods on them. The screen has to compile again and behave exactly as before for multi-select, opening a result, rename, delete, select-all and the preview callbacks. There is also a wrong value in moves. When the user moves one or more results to the root, the server should receive "no parent" (null), not 0. Today 0 is sent, which the backend may treat as a real folder id.

Several collaborators of this fragment have been reshaped around Kotlin properties. The other callers are being updated the same way: `isPreAll`, `isBgAutoModel`, `isHandModel`, `isGift`, and `SPHolder.userInfo`/`userToken`. In this fragment the remaining call sites are `ResultBean.isFolder()`, `ResultPlayDialog.setInitPosition`/`setResultsList`, `ResultMenuDialog.setPreViewCallBack`/`setImagePreViewCallBack` and `WordPlayDialog.setFreePlay`. I need to move them to property access. When a Kotlin property is named `isFolder`, its getter is reached as `isFolder` and not `isFolder()`. A property `isFreePlay` is assigned directly instead of through `setFreePlay`. The callbacks `preViewCallBack` and `imagePreViewCallBack` become lambda assignments instead of setter calls that take a trailing lambda.

The click handler, the long-click handler and `selectAll` all decide things with `isFolder != 1`, and they should keep exactly the same logic. The rename and delete branches check `viewModel.currentResult.value?.isFolder == 1`. The safe call still yields null when there is no current result, and null is not equal to 1, so that case falls to the file branch as it does now. The `!!` on `currentResult.value?.id` stays as it is. The nearby comment already says currentResult is set before the menu opens. I am not changing how `index` is computed or how -1 is passed to `initPosition`. I only swap the setter calls for assignments.

The second fix is the move target. `MoveFileDialog` hands back a nullable target, and both `moveFolder` and `moveAllFolder` currently turn null into 0 with `it ?: 0`. Null means the user picked the root. Sending 0 claims a folder with id 0, which probably does not exist or means something different on the server. I could keep the 0 and translate it deeper down, in the view model or the request layer. That would bury a magic number in two places, and the dialog already models the root correctly as null. Passing `it` straight through is simpler and says what it means. I will update the comment above `moveFolder` so it describes null as the root, sent as null.

For this to compile, `ResultViewModel.moveFolder` and `moveAllFolder` must take a nullable Int for the target. The request body or query they build must then send a missing value or JSON null rather than 0. I still need to check how the request is serialized and whether the backend accepts a null parent. If the parameter is a non-null Int today, it has to change there along with this. I should also search for other callers of these two methods that might still pass 0 for the root.

Some things outside this fragment are worth confirming. `ResultBean.isFolder` is probably an `Int?`, judging by the `!= 1` comparisons. If so, null still counts as "not a folder", so such items stay selectable and playable, as they are now. `isMultiSelect` is already set as a property in `selectAll`, so nothing changes there. The setters that assign `ResultPlayDialog` properties must still run before `show`, as they do now.

A test should pin down three things. Moving a single result or a batch to the root calls the view model with a null target. Moving to a real folder passes that folder's id through unchanged. Rename and delete pick the folder branch only when `isFolder` is exactly 1, and pick the file branch when it is null. A quick check on a device should confirm that tapping a result still opens the play dialog at the right position. It should also confirm that the preview callbacks still open `WordPlayDialog` in free-play mode and `ImagePreviewDialog`.